The JIRA integrator's create, update, resolve and transition-lookup paths hold HTTP response bodies and transition names in variables with opaque names such as data2 and data1. They also call toString() on values that are already Strings before handing them to JSONTokener. This makes the response-handling code harder to read and review than it needs to be. Please tidy these spots so each variable's name says what it holds and the redundant conversions go away. Behaviour must stay exactly as it is: same status-code handling, same parsing, same log messages.

The methods that talk to JIRA all follow one pattern. They post or put a request, read the status code, and read the body with response.readEntity(String.class). On 200, 201 or 404 they feed the body to a JSONTokener and keep the last top-level value, casting it to JSONObject. In the create path and the 404 branch of the update path, the body lands in a local called data2. The resolve method declares a data2 field-like local initialised to "" at the top and fills it only in the failure branch, where it is printed in the "Failed to resolve ticket" log line. The transition lookup loops over transitionsArray and pulls each entry's "name" into data1 before comparing it case-insensitively with issueTypeTransitionName.

None of this is broken. The names just don't say anything. data2 is the raw response body in every place it appears, and data1 is a transition name. Readers have to trace each one back to its assignment to know that. There is also a repeated data2.toString() or data.toString() passed to the JSONTokener constructor. readEntity(String.class) already returns a String, and the null check right before it guarantees the value isn't null, so toString() just returns the same instance. It only suggests, misleadingly, that some conversion is happening.

I'll rename data2 to responseBody everywhere it holds the body, including the resolve method's declaration and its log concatenation. I'll rename data1 to transitionName, and pass the String straight to JSONTokener in all five tokener constructions, including the two that use the variable named data. I'm leaving data itself alone in the transition and later lookup methods. It is used only a few lines away from where it is read, and renaming it adds churn for little gain. I also won't restructure the duplicated tokener loop into a helper here. That would change the shape of the error handling, which relies on ClassCastException and NullPointerException falling into the outer catch blocks described by the existing comments. A pure rename keeps those paths identical.

Edge cases to keep intact: the emptiness checks still compare against "" and test for null in the same order. Dropping toString() can't introduce a new NullPointerException, because it only ever ran after the null guard. The resolve log message text around the variable is unchanged, so any log scraping keeps working. The transition comparison still checks transitionName != null before calling equalsIgnoreCase. The later jsonobject!=null check and the re-read of "name" into name stay as they are.

Nothing outside this file should reference these locals. They are method-scoped, so no other code needs to change. I should still confirm that no other local named responseBody or transitionName already exists in the affected methods, which would make the rename fail to compile. The resolve method already has responseData, which is a different name, so that's fine.

Tests should pin down that behaviour is unchanged. Creating an issue with a 201 body containing a key should still return that key. A 404 body with errors should still be parsed and logged. A failed resolve should log the raw body inside the "Response Data" brackets. Transition lookup should still match names case-insensitively and pick up the matching id. An empty or non-object body should still yield the same empty result without throwing out of the method.